The one-battle screen with comments leaves its comments fragment behind. The comments are attached at activity level instead of belonging to the battle screen. So when the user goes back from a battle, for example to notifications, a ChatFragment keeps living in the activity. Refreshing the battle should still leave exactly one comments fragment on screen. The comments' lifecycle should follow the battle screen they sit in, so that going back removes them too. The tests should check that the comments exist while the battle is shown and are gone after leaving it.

Right now SingleBattleWithCommentsFragment builds its ChatFragment and commits a replace into R.id.fragmentSinglePostWithComments through getActivity().getSupportFragmentManager(), tagged "ChatFragment". The chat therefore sits in the activity's fragment manager, not under the battle fragment. When the battle fragment is popped off the back stack, nothing tears the chat down with it, so it outlives its host. The fix is to commit through getChildFragmentManager(), which ties the chat to the battle fragment's lifecycle. Reaching into the activity to remove the chat by tag in onDestroyView would be more fragile, and a child manager is exactly what a nested fragment is meant to use.

The tests in BattleJobsTest currently find the chat through the activity's support fragment manager by tag. After the move, that lookup returns null, so I need a helper that asks the top fragment's child manager instead. Since the battle screen can be on top before its chat has been committed, the wait in battleShown has to allow the chat to be null for a while rather than throw. The refresh check, which counts ChatFragment instances, should count them in the top fragment's child manager. It still expects exactly one, and it still expects a different instance than before the refresh. After back is pressed mid-refresh and notifications is on top, I will also assert that no ChatFragment remains in the activity's support fragment manager. That pins down the actual leak.

Separately, SaveBattleAcceptedFragment.onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That probably confuses the fragment lifecycle, so I will correct it alongside this fix.